The cast settings screen gives its rows bare numbers, 0 to 8, as IDs. Someone reading the code cannot tell which row a number means, and the places that react to a click by ID are no clearer. The rows also have to stay in step with their list positions, and that is easy to break by mistake. I want every cast settings row to have a named ID that says what the row is. The screen must behave exactly as it does now: same rows, same order, and each tap opens the same thing. The settings screen needs the same cleanup.

Right now `CastFragment` builds its list in `onCreateView`-time setup. It clears `items`, then adds nine rows, and each constructor gets a literal ID from 0 to 8. Row 0 is the share-usage `SwitchItem`, kept in `shareUsageItem`. After it come the privacy `WebLinkItem`, the how-to-cast and cast-groups links, the multi-room `AppLauncherItem`, and then the links for enabled apps, terms of service, privacy policy and open-source licences. The comment above them states the constraint: IDs must equal list positions. The adapter reports clicks by ID, `onItemClick` uses that ID as an index into the list, and the presenter acts on the switch at position 0.

The problem is readability, not behaviour. A number like 4 or 7 tells nothing about the row it belongs to. Anyone who changes the list has to count rows by hand to check that each ID still matches its position. I plan to add a small holder of named int constants for the cast items, one per row: share usage data, cast privacy, how to cast, cast groups, create multi-room group, cast-enabled apps, Google terms of service, Google privacy policy and open-source licences. Their values must be 0 through 8 in exactly the order the rows are added. Then the fragment passes those names instead of literals. The settings activity gets the same treatment with its own set of named IDs. There the IDs do not follow list position, so each name simply keeps the number it has today.

There are other ways to do this. The comment almost suggests deriving each ID from `items.size()` as the row is added. That would keep IDs and positions in step automatically, but it hides which row is which, and it would not let the presenter or the click handler refer to a row by name. An enum would be more type-safe, but `SwitchItem`, `WebLinkItem`, `AppLauncherItem` and the adapter probably all take and report an int. Switching to an enum would spread the change across the model classes and the indexing in `onItemClick` for no gain in behaviour. Int constants leave every signature alone.

The main risk is getting a value or the order wrong. The position-equals-ID rule still holds after this change. If `SHARE_USAGE_DATA` is not 0, the presenter would act on the wrong row. If the link constants are out of order, a tap would open the wrong URL. The `items.clear()` before the adds must stay, so that a view created again for the same fragment does not duplicate rows. I should keep the comment about IDs matching positions, because the names alone do not enforce that. The presenter's reference to position 0 probably wants the new constant too; I still need to look at it. The same goes for any `onItemClick` code that compares against literal IDs.

This pass is also a good time to tidy nearby code in the same style. In the settings activity I can drop the now-unneeded `Toolbar` cast and its import. In the volume trim adapter I can drop the redundant `findViewById` casts and rename `trim_dB` to `trimDb`. None of these changes behaviour, apart from the text of one debug log message.

A test should build the cast list and assert two things: each item's ID equals its index, and the share-usage switch is at index 0. It should also check that a click reported with each named ID reaches the item carrying the matching URL or package name. For the settings screen, the test should check that each named ID keeps the value it had before, so click routing is unchanged.